Our generated-style binding classes, including the pharmacy search form and the sign-in and sign-up screens, rely on several hand-written BindingAdapters helpers in different packages for reading text, writing text and attaching text watchers. Each copy can behave a little differently. For example, it is unclear whether writing an equal value back into a field is skipped, which matters when a watcher's own update loops back. We want these bindings to use the standard androidx data binding text and compound-button adapters, so two-way text binding behaves the same on every screen.

In this form binding, two InverseBindingListeners, pharmacyTextWatcher and radiusTextWatcher, read the current text through BindingAdapters.getText. They push it into itemModel.pharmacyText or itemModel.form when itemModel is not null. In executeBindings, BindingAdapters.setTextWatcher attaches those listeners only on the full-invalidation pass (bit 0x40). BindingAdapters.setText writes searchInput, queryInput and radiusLabel under their dirty masks, 0x68, 0x62 and the radius flag. Whether an equal value is skipped on write depends entirely on that helper, and the same calls appear in other bindings through other BindingAdapters copies (bindingadapters, app.adapters, adapters). The behaviour is probably not uniform across them.

I'll move to androidx.databinding.adapters.TextViewBindingAdapter and not consolidate the custom helpers into one shared copy. The library adapter is what data binding itself emits for android:text two-way binding. As I understand it, its setText already returns early when the contents have not changed. That covers the watcher-triggers-setText loop without our own comparison logic. Reading maps to getTextString, and writing maps to setText. The watcher call takes the five-argument setTextWatcher with null before/on/after listeners and our InverseBindingListener as the textAttrChanged argument. The masks and the 0x40 guard stay exactly as they are, so watchers are still attached once.

The other bindings need the same treatment. SignInBinding and SignUpBinding switch their text calls. SignInBinding2 also swaps CheckBoxBindingAdapter.setListeners and setChecked for CompoundButtonBindingAdapter. After that I should check whether any of the old helper classes still have callers before deleting them. There are also edge cases. A null pharmacy or formValue written into an empty field should be a no-op. A null itemModel in the watchers must still just drop the text. radiusLabel is a plain label, and the library setText is fine for it.

Tests should pin down several things. Typing in searchInput updates pharmacyText, and typing in queryInput updates the form value. A model change updates the field. Writing back the value the user just typed does not replace the text or move the cursor. The watchers are attached only once, on the full rebind.